Here the size of a picked image is looked up through the static `UriUtils.getSize(uri, resolver)` helper. The util library's uri size lookup is moving to an extension-style call on `Uri`. This call site needs to follow so it keeps compiling and behaves as before.

While building the verification request body, `createFileBackedVerificationRequestBody` asks `UriUtils.getSize(uri, resolver)` for each uri's size. A size of zero or below counts as unknown and sends the image down the re-encode path, as do images over the limit. Everything else is streamed straight from the resolver. The size helper in `com.solrenix.util.io.uri` is being offered as an extension `getSize` on `Uri` that takes the resolver. So the `UriUtils` import goes, replaced by the top-level function, and the call becomes `uri.getSize(resolver)`.

I'm not keeping a wrapper or the old object here, because the point is to use the library's new form directly. The thing that needs care is semantics: the extension probably has to keep reporting zero or a negative value for unknown size, not throw or return null. Otherwise the re-encode check here changes meaning. I still need to confirm that in the library. Other callers of `UriUtils.getSize` probably need the same update. A test should pin down that uris of unknown size and uris above the limit are still re-encoded, and that smaller ones are streamed.